The tests for My magazines still cover removing issues: in edit mode, a tap deletes that issue's folder and updates the storage figure. The bookmarks test likewise expects that asking to download an issue that is not on the device fetches it and opens the reader. These flows are being taken out of the magazines model, so the tests should cover only what stays: listing downloaded issues, filtering them, opening them, and reporting bookmark access states. Otherwise they keep a contract the app no longer offers.

Today `MagazinesViewModelTest` has `inEditModeATapRemovesExactlyThatIssue`. It downloads three issues through `ArchiveTestGraph`, turns on edit mode with `setBusy(true)` and calls `handleIssueAction` on every issue except 1001. It then waits for `filteredIssues` to shrink to one entry, checks that the other two directories are gone and that 1001's pdf is still there, and polls `usedSpace` through `CatalogTestApp.waitFor`. The class comment still says the screen covers "opening and removing them". In the bookmarks test, after the access-state assertions, `magazines.prefetch(notOnDevice)` is expected to download issue 2002 and start the reader on its path.

Deletion from My magazines and opening a bookmarked issue by downloading it are leaving this model, so these expectations no longer hold. Rewriting the removal test against some other entry point would guess at behaviour the model no longer owns. If that behaviour lives somewhere else, it probably needs its own test there, and I still need to check where. So I drop the removal test and the prefetch tail, and change the class comment to "opening them".

Once the removal test is gone, `waitFor`, `assertFalse` and `assertTrue` have no users in this file, so their imports go. `assertEquals` and `awaitValue` are still used by the remaining tests. The bookmarks test keeps asserting `NOT_DOWNLOADED` for the free issue that is off the device and `NO_ACCESS` for the paid one, and that part should keep passing as is. I should also check whether `waitFor` or other imports in that file have become unused.